On the search screen, the four text links under the search box are exposed under names that don't match what they do: emptyText, cancelText, searchText and hintText. In fact they are a questions link, a search-engine link, a headlines link and a TV-news link. Tests and callers have to guess which view is which; the browser test, for instance, clicks cancelText to reach the search engine page. The bound views should carry names that say what each link is, so code reading them is clear.

The binding class keeps the four clickable TextViews. The subclass holds one of them itself, taken from bindings[5]. The abstract parent receives the other three through its constructor. In executeBindings, when the dirty bits match mask 3, each view gets a click command: emptyText gets refreshCommand, cancelText gets historyCommand, searchText gets submitCommand and hintText gets deleteCommand. The names describe neither the visible link nor its destination. In the test, clicking cancelText leads to m.baidu.com, which is plainly the search-engine link. The naming is the only problem here. The wiring works.

I'll do a pure rename. emptyText becomes questionsLink, cancelText becomes searchEngineLink, searchText becomes headlinesLink and hintText becomes tvNewsLink. Each keeps its bindings slot, its setTag(null) and its command. I am not renaming the commands, even though they don't match the links either. Doing that reaches into SearchViewModel and is a separate cleanup. The parent's constructor takes the three parent-held views by position. Its comment warns that reordering needs a matching change in the super call, so I keep the parameter order exactly and change only names. That way the positional bindings entries still land on the same views.

Other things must move too. The abstract parent's fields and constructor need the same names. BrowserTest must click searchEngineLink. Any other code referencing the old names, such as the activity or the layout ids, probably needs a look too. The test should still confirm that searchEngineLink opens the baidu URL, which shows the rename kept the historyCommand wiring intact.